The telecom account-opening screen has drifted from the rest of the client. It refers to the custom dialog and progress-dialog builders by names that do not resolve as nested Builder classes, so the screen does not build. Its "open account clause" link also sends the old title-plus-file extras to a viewer, while the rest of the app opens agreement pages with the agreement web view and a full asset URL. Its four network calls are long anonymous background tasks inside the activity. The screen should build, open the clause page like other agreements, and keep its current network-result behaviour.

The activity drives four server calls, and each one is an anonymous AsyncTask created inline. checkAccountInfos asks whether the number may open an account and stores the fee type, the isCRMkh flag and the check-finished flag on ApplicationVar. SendConfirmMsg requests the confirmation SMS and starts Account_TelecomWaiting. CRMGetPersonInfo calls the same status endpoint but fills the name, ID type and ID number fields. NOTCRMOpenAccount opens the account and starts Account_TelecomWaitingNotCRM. All four handle the response the same way. rspCode 0 is success. 9999 shows a toast only when the message is non-empty. 999999 shows dialog 2014090209. Any other code shows a toast and finishes the screen. A network error shows NET_ERROR_DIALOG, and any other failure shows the generic network note.

I want these bodies out of the activity as named task classes in the same package, each built with the activity passed in. The calling methods stay short. The argument order stays exactly as now: product number and location for the status calls, three values for the confirm call, six for the non-CRM open. doInBackground indexes params positionally, so the order is the contract. Keeping the classes separate also avoids the implicit outer-class reference that each anonymous task carries. I prefer that to tidying the anonymous classes in place. Other screens in the project are being handled the same way, for example the discount qualification task and several renamed listener and handler classes.

Moving the code out means the tasks need access to things the anonymous classes read from the enclosing scope. Those are mh, productNO, spinner_id_type, isSelectIDCard, telecomUsername, telecomIDType, telecomIDNum, telecomPostNum and telecomPhoneNum, along with showDialog, removeDialog and finish. Any of these that is private has to become package-visible, and I still need to check each declaration. The dialog ids DIALOG_OPENING_WAITING, DIALOG_OPENING_WAITING_OPEN and NET_ERROR_DIALOG need the same check. I will also add the LoginActivity import that the tasks' surrounding code expects.

The existing handling has some quirks that must be decided on purpose, not copied by accident. The confirm task shows DIALOG_OPENING_WAITING in onPreExecute, but its onPostExecute never removes it. The non-CRM task removes DIALOG_OPENING_WAITING_OPEN even though it never shows it, so it relies on an earlier caller having shown it. Integer.parseInt on getRspCode, and Integer.valueOf on cardType, throw when the value is missing or not numeric. The cardType switch follows the server's codes 1 to 9, not the picker's index order, and an unknown code keeps the 身份证 label with isSelectIDCard unchanged. I will look at each of these in the new classes.

The builder references change from the dollar-sign form to the nested form, CustomDialog.Builder and CustomProgressBarDialog_1.Builder. That applies to the imports, the ID-type picker and every case in the dialog factory. The clause link moves to More_Agreement_WebView with a web_url extra of file:///android_asset/telecom_open_clause.html, in place of the old file name extra. That viewer probably reads web_url, which I still need to confirm.

Tests should fix the argument order each task receives. They should also cover every rspCode branch: the toast only on a non-empty 9999 message, finish on unknown codes, and dialog 2014090209 on 999999. The extras passed to both waiting screens need checking, and so does the cardType to label mapping together with isSelectIDCard, including an unlisted code. The clause intent should target the agreement web view with the asset URL.